Several accounting UI tests repeat the same Robolectric steps. One is pressing keys in the calculator dialog. Another is opening a date picker, setting a date and confirming it. This clutters the tests and invites drift between copies. The base test class should offer these steps as shared, readable helpers.

Right now FlowPagesTest clicks each calculator key through ShadowDialog.getLatestDialog().findViewById, one call per key. HistoryTest does the same in a loop over an int array. For dates, FlowPagesTest, DebtTest and HistoryTest each click a button, cast the latest dialog to DatePickerDialog, call updateDate and then ok(). Each of those files imports DatePickerDialog and ShadowDialog only for these dialog steps. AccountingTestBase already holds helpers such as select, click and choose, so the natural home is there. I'll add a varargs calculator(int... keys) that re-fetches the latest dialog for every key, matching the current per-click lookup. I'll also add pickDate(View button, year, month, day) that wraps the click, cast, updateDate and ok.

Callers still open the calculator themselves with button_calc. That keeps calculator focused on key presses. The month stays zero-based, as updateDate expects. After the switch, the test files drop their now-unused imports, and HistoryTest's private pick helper delegates to pickDate. I'll run the existing tests to confirm they still pass.